Adult categories stay locked even after the user has entered the parental-control PIN. The PIN should release adult content for the rest of the session, and it should lock again on "Travar agora" or after five minutes away. Separately, clearing a category's visibility setting should set the category back to free.

The view model builds PlaylistRepository with only the settings and credentials providers. The repository therefore decides whether an adult category is locked from the saved prefs alone, and never from whether this session has been released by the PIN. The view model already tracks that state with isConnectedState, so I pass this::isConnectedState as one more provider. The repository can then feed it into its Rules and skip the lock on adult categories while the session is released. Reading it through a function, not a boolean fixed at construction, means re-locking takes effect on the next loadGroups call. I still need to check where Rules is built so the new flag gets through.

The parental screen can now clear a category's setting. ProfileLoader's visibility becomes nullable, so the block update has to treat null the same as LIVRE and delete the block row. Without that, visibility.name() would throw.

A test should check that the adult group's locked flag is false after the PIN is entered and true again after "Travar agora". It should also check that a session kept for four minutes stays open while five minutes away closes it.